The sign-in screen's language picker is typed as and built from `Z8.i_2`, a class whose name gives no clue that it is a bottom-sheet dialog. Other screens are getting the same cleanup. The language picker should use the Material bottom-sheet dialog type directly, so the code says what it is and stays consistent with the rest of the app.

Today `SignInActivity` keeps `languageDialog` as a nullable `Z8.i_2` and builds it lazily the first time the language chooser is requested. It calls `setContentView(R.layout.layout_change_language)`, then looks up `button_continue` and `text_select_language` through `findViewById`. Elsewhere, `DispatchLambda` treats a `BaseBottomSheetFragment`'s dialog as `Z8.i_2` where it is becoming `BottomSheetDialog`, and call `g()` on it where it is becoming `getBehavior()`. That strongly suggests `i_2` is interchangeable with Material's `BottomSheetDialog`, so I can swap the field type and the constructor and leave the usage unchanged.

I change only the declared type and the construction, and keep the build-once-and-reuse logic and the per-call dismiss handling as they are. Companion classes such as `GenderConfirmClickListener`, `ProfileDialogListener` and `ClickDispatcher` move to the same type. Anything else that still passes `languageDialog` around as `i_2` needs a look. A quick manual check should confirm that the sheet opens with the same layout, that the continue button still works, and that a second open reuses the same dialog.